Presenters and view models show and hide the loading spinner by first casting their view to one specific fragment, dialog or activity class. That ties generic progress handling to concrete screens and adds noise to every call. Showing or hiding progress should work through the view reference these base classes already hold, without any per-screen cast.

Today AutomatedTripSettingPresenter casts view to AutomatedTripSettingFragment to call showProgressIndicator and hideProgressIndicator, in checkActiveStatus and setStatus. The same pattern repeats across many FragmentViewModel and BaseActivityViewModel subclasses and in AutomatedTripStatusCallback, each with its own concrete class. The spinner calls themselves are generic, so the cast adds nothing except coupling. I'm assuming the declared type of view (or a shared interface it implements) exposes both progress methods. That has to hold for every subclass, both fragment-based and activity-based, and I still need to check the base classes and confirm it before dropping the casts.

I'll call view.showProgressIndicator() and view.hideProgressIndicator() directly everywhere. Casts that reach screen-specific members stay as they are, such as the BaseFragment cast for showMessage and getActivity, the AutomatedTripSettingFragment local variable, and ExpiredRemindersFragment's page field. Those really need the concrete type. Behavior should not change. A test should show that a success or HTTP-error path still hides the indicator, with a mocked view whose type is only the base interface.